The journey tests cover what screens do but not their top bar. Nothing confirms that each screen shows the right bar title, or that the bar's back button closes the screen. For example, the purchase-record send screen is never checked. Tests should pin both so that a bar regression is caught.

In CardRecordsTest, the test opens SendRecordActivity from the ticket info screen. It checks the empty-address prompt and the emailPaymentProof call to the backend, including the emailAddr and surfaceId it sends. It never looks at the top bar. The bar could show the wrong title, or its back arrow could do nothing, and the test would still pass. The other journey tests share the same gap, so I am adding bar assertions to each of them, not only here.

I rely on the existing AppTest helpers barText and tapBarBack instead of finding toolbar views by id in every test. That keeps the checks the same across screens. On the send screen I assert the title is R.string.ticket_info_send_purchase_record right after launch. I press the bar back only at the end, once the mail request is confirmed, so closing the screen cannot interfere with the send flow. The test should fix the exact title string and require that send.isFinishing is true after the back tap.